In the institution change screen, the two methods that run network requests, one that loads the team member's info and one that submits the change, each hold their request callback in a local variable named `temp`. The name says nothing about what the object is, which makes both methods harder to read and review. It should be given a descriptive name. Behaviour must not change.

Both `initPageData` and `submitChange` build an anonymous `NetRequestCallbackImp` and keep it in a local called `temp`. They then fill in `netOption` and pass the local to `getData`. In `initPageData` the callback's `onLoadSuccess` casts the result to `InstitutionChangeTeamMemberInfoBean` and passes it to `showMemberInfo`. In `submitChange` it overrides `addDisposable` to forward to `addViewDisposable`. The name `temp` hints at a throwaway value, yet this object holds all the result handling for each request.

I'll rename it to `callback` in both methods. That matches its type and its role as the argument to `getData`. A more specific name per method, such as one for member info and one for submit, is possible. But each local lives only inside its own short method, so one plain name keeps the two methods consistent. The change is purely local: only the declaration and the one `getData` call in each method use the name. No fields, signatures, callback bodies or request parameters change, and nothing outside these methods can refer to a local. Because behaviour is unchanged, no new test is needed. It is enough that the file still compiles and both requests still go through `getData` as before.